In the parcel-reading code of ConfigurationsResponse, the part that reads the optional list of AppConfiguration records uses meaningless local names (`i`, `list2`). This makes the null-versus-count encoding hard to follow. Give these locals descriptive names, with no change in behaviour.

Right now the creator reads an int into `i`. If it is zero, `list2` stays null. Otherwise it reads a count, sizes an ArrayList to that count and fills it with records from `AppConfiguration.CREATOR.createFromParcel`. That list is then passed as the last constructor argument after `relations`. The comment already explains the encoding, but the names don't match it. `list2` also suggests a sibling list elsewhere in the method, which is confusing. I'm renaming `i` to `configurationsFlag` and `list2` to `appConfigurations`, which matches the field the comment names. I'm leaving the loop index `j` and `configurationCount` as they are, since they already read fine.

This is a pure rename, so the read order, the zero check, the loop bound and the constructor argument position all stay the same. No other code needs to change. A round-trip test is still worth having to lock this down. Parcel a response with null configurations and one with several, unparcel both, and check that null stays null and the list elements match.